In CustomPagerAdapter, the item-building code uses confusing local names. The layout params variable is called rowPramsFrameLayout, which is misspelled and names the wrong layout type, since it is a RelativeLayout.LayoutParams. The bitmap local ThumbImage is capitalised like a class name. Both should get clear, conventionally cased names so the code is easier to read. Behaviour must stay exactly the same.

Inside the method that builds each pager item, I create a RelativeLayout.LayoutParams with WRAP_CONTENT and then set its width to 720 and its height to 300. I apply it to itemView and later scale the view by StaticDataClass.scaleFactor. That params local is named rowPramsFrameLayout. The name has a typo and says FrameLayout when the type is RelativeLayout, so it misleads the reader. The bitmap taken from productPhotoList at the current position is held in ThumbImage. The capital letter breaks Java naming rules and makes it look like a type. I'm renaming these to rowParams and thumbImage.

Both are method locals, so the rename should not reach anything outside this method. One check matters: thumbImage is final, and the anonymous click listener might reference it. Every use has to be updated, including any inside that listener body, or the code won't compile. The 720 and 300 values, the scaling call and the setImageBitmap call all stay as they are. No new test is needed. Building and scrolling through the pager to confirm the images and click handling still work is enough.